The application class carries needless ceremony. `restart()` wraps its whole body in a null check on the shared context, and the Picasso setup in `onCreate()` spells out every intermediate value in its own local variable. The same step-by-step style with throwaway locals appears in a few other classes. The code should read more directly, with no change in what the app does at runtime.

Today `restart()` copies the companion's `context` into a local, checks it for null, and only then builds the launch intent. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts the activity, kills the process and calls `System.exit(0)`. I can drop the local and the guard and use `context` directly, but only if the property is non-nullable. I still need to check how it is declared before relying on that. If it is `lateinit`, calling `restart()` before `onCreate()` assigns it now throws instead of quietly doing nothing. That is probably acceptable, because a restart before the app exists makes no sense, but I should confirm no caller depends on the silent no-op. The `!!` on the launch intent and its comment stay as they are.

For Picasso, I collapse the builder, the 10 MiB `LruCache` and `setSingletonInstance` into one chained call. I merge the two comments so the cache size note and the warning that `setSingletonInstance` throws if a singleton already exists both survive. The behaviour is identical, so a test only needs to pin that restart still launches the package's launch intent with both flags. In the companion Java classes I inline locals the same way. `MainFragment` is the one spot that needs real care. It swaps a `findViewById(R.id.main_title)` lookup for the field `textTitleTracery`, so I must verify that field is bound to that view before it is used.